Opening the collect screens or the about screen from the personal page builds a throwaway activity object just to get its class. Other places do the same for beans and activities. Intents and JSON parsing should refer to the class directly, with no needless instances.

Right now the click handlers in PersonalActivity build their intents with CollectActivity().javaClass and AboutActivity().javaClass. Each tap constructs a full Activity instance outside the framework, only to read its runtime class and then discard it. That is wasteful. Creating an Activity by hand also runs its constructor and field initialisers outside any lifecycle, and what that code touches at that point probably needs a look. The class literal CollectActivity::class.java gives the same Class object with no instance at all. The "position" extras of 0, 1 and 2 and the transition call stay as they are.

The same pattern appears elsewhere. FeedbackActivity()::class.java in AboutActivity, CollectedMusicBean().javaClass in the FM and music fragments, and CollectedAddressBean()::class.java in the address fragment all get the same fix. Gson only needs the class token, so parsing results don't change. A quick check is that each button still opens the right screen at the right tab.